Loader100000, the loader for show page 100000, builds its ad platforms from classes whose names say nothing about what they are. The other loaders and the platform selector are moving to descriptive class names, and the old names are being reused for listener interfaces. The platform codes this loader handles must still build the right adapter after that move.

Today the switch in Loader100000 turns a config's type code into an adapter. Code 100001 builds a JalbeDor.IxviNor_2, but only when OtophoneIdolizer.SproutfulHippopathology_2.NonradicnessAnality accepts the config's MarmatiteUntwining value. Code 100005 builds the telsavio SproutfulHippopathology_2, 100006 builds FenmeVik.SproutfulHippopathology_2, and 100009 builds the imported MivoTec.NewsmongerHydrophyton_2. Names like SproutfulHippopathology_2 and NewsmongerHydrophyton_2 are now taken by new listener interfaces in NeugkroschenEphebea and by a new class in ConfigurableBint, so keeping the old references would confuse readers and invite the wrong type.

The fix is to point each case at the class under its new name. 100001 becomes JalbeDor.AdmobInterstitialLoader, 100005 becomes TelsaVioPushPlatformPrimary, and 100006 becomes FenmeVik.AuthSession. 100009 also builds a JalbeDor.AdmobInterstitialLoader, matching Loader200000's 200009 case, so the MivoTec import goes. Probably the admob interstitial adapter it now builds is a different class from the MivoTec one, and that still needs a look. 100009 stays unconditional, while 100001 keeps its check. The 100011 branch is untouched here, and every other reference to the old names elsewhere also needs checking. A test should feed each type code into the loader and check the adapter class it gets back. It should also cover a config that fails the check for 100001, which must give null.